The upgrade version pager screen crashes when there are no images to show, because the page indicator row ends up with no dots. The screen should open normally with an empty image list instead of crashing, so users still see the upgrade information.

Right now, after setting up the adapter and calling createPageIndicators(imageList), the activity takes llPageIndicator.getChildAt(0), casts it to ImageView and sets the filled-circle drawable on it without checking anything. If imageList is empty, probably no indicator dots are created. Then getChildAt(0) returns null and the setImageResource call throws a NullPointerException, which takes the whole screen down. The fix is to highlight the first dot only when llPageIndicator has at least one child.

I am guarding on getChildCount() rather than on imageList's size. The child count is what actually decides whether index 0 exists, and it matches the existing visibility check a few lines down, which hides the row when the count is 1 or less. That check already covers an empty row, so no other change is needed there. A test should open the screen with an empty image list and confirm there is no crash and the indicator is invisible. It should also check that with several images the first dot is filled and the row is visible.